Tidy up ListaPreguntasDB and its neighbours. Several methods hold needless temporaries or open a preferences editor that is never used, which makes the code noisier to read. Simplify these spots without changing any behaviour, so that later maintenance is easier.

In obtenerPregunta the method opens a SharedPreferences.Editor it never uses: it only reads "lang" to pick the English or Spanish country name, then builds a Pregunta into a local just to return it. Dropping the editor and returning the new Pregunta directly keeps the same reads and the same result. In insertFail, the exits local only feeds the if, so I can test mydb.exitsFail(_last_id) inline. The insertFail path still inserts only when the id is absent and otherwise returns true, so a repeated failure is still not stored twice.

The same cleanup applies elsewhere. In NoSoloTrivial the connectivity check compares a Boolean with false, and cargarDeviceID uses the literal "preferencias" while the class has a PREFERENCIAS constant. I'll switch to the constant and keep returning "" when no device_id is stored. Tests should pin that obtenerPregunta still picks the name by "lang" and that a duplicate insertFail returns true without inserting.